Tapping a page's layout in the edit page map can crash the app when the item is no longer attached to a valid position, for example during a list update or animation. The tap should be ignored in that case instead of crashing.

Right now actionLayoutClick reads itemHolder.getAdapterPosition() twice. It uses the first read to index template.mNowPageLists when selecting the template page, and the second to call notifyItemChanged. During a pending layout pass, or after the item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws. The two reads could also, in principle, disagree with each other.

My fix is to read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the selection and the notify. An early return is better than guarding each call separately: if we don't know the position, there is nothing sensible to select, and clickTemplateLayout on the fragment shouldn't fire either. I'm leaving the rest of the method as it is. Other click handlers in this adapter probably deserve a look for the same pattern. A test should tap a holder whose adapter position is NO_POSITION and check that there's no crash and no selection change. It should also check that a normal tap still selects the item and rebinds it.